Favouriting a song from a system playlist's songs screen does not always stick. If that screen has been opened more than once, choosing "Add to favorites" on a row shows the success toast, but the song never appears in the Favourites tab. Favouriting should work no matter how often the screen has been opened.

Today the favourite handler flags the row's song, then looks for any stored Song with the same uid and a non-empty playlistId. It copies the song into Realm only when no such song exists, and only if no stored song shares its resourceUniqueId. When a system playlist's songs are already stored, the row is probably a copy of a stored song. The lookup finds the stored song, so nothing is written, and the favourite flag lives only on the copy and is lost.

I'll narrow the lookup to the same uid and the same playlistId as the row, and still require a non-empty playlistId. When it matches, I flag the stored song. That way a song stored under another playlist is neither flagged nor allowed to block this one. A song with an empty playlistId still goes down the copy path.

I need to check whether setting the flag on the managed object here runs inside a write transaction.

A test should open the same system playlist screen twice and favourite the first row. It should then assert that the Favourites list shows exactly that song.